The home-page dialog in the tab settings doesn't save its choice properly. Pressing OK never turns the custom home page on or off. Instead, the on/off value lands on the browser-language setting, so choosing a home page can change an unrelated preference. Picking "custom" with a non-empty URL should enable the custom home page. Picking speed dial, or leaving the URL empty, should disable it. The URL should be stored either way, and the host screen should be told so it can refresh.

Kind 22 of DialogActionListener3 handles OK on the home-page dialog. It reads the URL from the EditText in the TextViews holder (first) and the checked id from the radio group. It computes z2, which is true only when buttonCustomHomepage is checked and the text is non-empty. It then writes z2 through settings.browserLanguageDelegate, indexed into BrowserSettings.PROPERTIES. That is the bug: the home-page flag goes into the language delegate and the home-page setting is never touched. The URL is written to BrowserSettings2 through customHomepageUrlDelegate, and the listener is looked up on a HomepageHolder cast from second.

The dialog that actually builds this listener is HomepageDialog, which passes itself as second. It seeds its radio group from getEnableCustomHomepage2 and its URL from getCustomHomepageUrl2 on BrowserSettings2. So the write side should mirror that. I'll set the flag through BrowserSettings2's enableCustomHomepage and the URL through customHomepageUrl, both indexed into BrowserSettings2.properties. I'll also cast second to HomepageDialog and read its listenerDelegate with HomepageDialog.delegatedProperties[0]. Patching only the delegate name while keeping BrowserSettings.PROPERTIES would pair a BrowserSettings2 delegate with another class's property table, so both change together.

Some things still need checking. The `settings` local is declared earlier in this case and must be a BrowserSettings2 for the new field access to compile. I also need to confirm that index 0 of BrowserSettings2.properties is the enable flag and index 1 is the URL. The z2 condition and the scheme handling of str stay as they are. A test should press OK in three cases: custom plus a URL gives true; speed dial gives false with the URL still stored; custom with empty text gives false; and the language setting is unchanged in every case. Each case should also invoke onHomepageUpdate when a listener is present.